formatMinutesSeconds gives different results depending on the machine's time zone. In zones with a non-whole-hour offset, the minutes come out shifted. It should treat the millisecond count as a plain duration, so 3,725,000 ms always gives "02:05" on any machine.

Right now formatMinutesSeconds builds a SimpleDateFormat with the pattern "mm:ss" and formats the millisecond value as if it were an instant. SimpleDateFormat uses the JVM's default time zone. So the value is read as that many milliseconds after the epoch in local time. Whole-hour offsets only move the hour, and the hour is not printed, so most users see the right result. Zones offset by 30 or 45 minutes move the minutes as well. For example, 3,725,000 ms no longer gives "02:05", which is the value the doc comment promises.

The smallest fix is to pin the formatter to UTC. That keeps the existing mm:ss behaviour, including the documented wrap at an hour or more. I could compute minutes and seconds by hand with TimeUnit, but that would change the wrap behaviour the doc comment describes. A test should set the default time zone to a half-hour-offset zone, check that 3,725,000 ms gives "02:05", and then restore the default zone.